The API-level checks around setting the list item background compare Build.VERSION.SDK_INT against the bare number 16. This is unclear to readers and lint flags it. The checks should state the platform version by its named constant, with behaviour unchanged, matching the WebActivity checks.

Right now the fragment decides between setBackground and the deprecated setBackgroundDrawable by testing SDK_INT >= 16. It does this in both branches of the AdHelper.isShowAds check. With ads the target is visible child 2, and without ads it is visible child 1. The logic is right, but the literal 16 doesn't tell a reader that setBackground arrived in Jelly Bean. It is also easy to get wrong when copied. I want the intent to be self-documenting, so I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and the result of each comparison stays the same. The WebActivity classes get the same treatment, where the literal 11 becomes HONEYCOMB, and there the strict greater-than stays exactly as written.

I'm not touching the comparison operators or the branch bodies. Changing >= to > would silently move API 16 devices onto the deprecated path. A plain compile-time constant is enough here, so I'm not adding a helper method. Because this is a pure refactor, there's no new behaviour to test. The thing to confirm is that on API 16 the non-deprecated setBackground path is still taken, and that lower levels still fall back.